When the toolbar has a back button and several text actions on the right, a long title is still centred across the full bar width. It overlaps the back button or the action buttons, and it does not get shortened. For example, "Mock location app" with three actions on a narrow screen runs into the actions. The title should stay between the back button and the right-hand actions. It should stay centred when there is room, shift sideways when centring would collide, and end with an ellipsis when it cannot fit at all.

Right now `titleView` is single-line (`maxLines = 1`) and centred, and `centerLayout` is laid out by the parent with centre gravity. Nothing in `onMeasure` or layout takes `backButton` or `actionLayout` into account. The title therefore keeps its natural width and sits in the exact middle of the bar, drawn over whatever is on either side. There is no ellipsize either, so even a narrower container would cut the text off abruptly.

I want to keep the visual centring, so I won't turn the bar into a weighted linear row. Instead I let `super.onMeasure` run as usual. Then I compute the room left after the paddings, `actionLayout.measuredWidth` and the back button's width. The back button only counts when it is not `GONE`. If `centerLayout` is wider than that room, I re-measure it EXACTLY at that width, clamped to at least 0, and keep its measured height. I also set `TextUtils.TruncateAt.END` on `titleView` so the squeezed text ends with an ellipsis. In `onLayout` I let the parent place things first. Then I clamp `centerLayout.left` between the start edge and `actionLayout.left - centerLayout.measuredWidth`, and shift it with `offsetLeftAndRight`. The start edge is `backButton.right`, or `paddingLeft` when the back button is gone. The `maxOf` guard keeps the range valid when the title is wider than the gap between the two edges, and a title that already clears both stays exactly centred.

A test should build a bar with a back button, a long title and three text actions at about 320dp width, then measure and lay it out. It should assert that `centerLayout.left >= backButton.right` and `centerLayout.right <= actionLayout.left`. Text has to measure realistically for this, so the test probably needs Robolectric's native graphics mode.